The API client's service interface is being renamed. `getApiService()` becomes `getService()`, and the endpoint methods get clearer names, for example `getActivities` becomes `fetchActivities`. The recommendation model must be moved to the new names so that the project still builds and the pinned-activity list and the single recommendation keep loading exactly as before.

`getRecommendList` and `getRecommend` both go through `ApiClient.getInstance().getApiService().getActivities(...)`. The first passes "list" with an empty id and hands the call to the caller's `ApiCallback`. The second passes "single" with the stored "recommend_id_lastsee" preference and handles the response inline. The client now exposes `getService()`, and the activities endpoint is called `fetchActivities`, so these call sites have to follow. Other models such as the history, pay and handpick ones are being switched the same way. I won't add a compatibility alias on the client. Finishing the rename keeps a single naming scheme.

This is a pure rename, so every argument stays exactly as it is. That means the "list"/"single" mode string, the empty string for the list call, and the preference key with its "" default. The callbacks and the inline success handling stay untouched too. Any remaining `getApiService()` callers elsewhere still need a look, because a leftover one breaks the build. A test should confirm that both methods still send the same mode and id values to the activities endpoint.